The coroutine body that bounces and enables the GoPro Wi-Fi access point, EnableWifiAccessPointContinuation, is hard to read and maintain. Its base class, its interface, its parameter types and its three overridden methods all have short, unclear names, so nobody can tell that it is a suspend lambda taking a scope and a continuation. The wanted outcome is for this class, and the other coroutine bodies like it, to be written against the standard Kotlin coroutine types and method names. Their suspension behaviour must stay exactly the same. Then readers, tools and later refactors can follow the control flow.

Right now EnableWifiAccessPointContinuation extends jam and implements jbk, takes an izu as its completion, and overrides three methods named a, b and c. From the bodies, the roles are clear enough. a(scope, completion) casts its arguments to jft and izu, calls c to get a fresh instance, and runs b on it with iyd.a. b(result) is the state machine: it compares against jab.COROUTINE_SUSPENDED and switches on label. c(scope, completion) builds a new instance and stores the scope in pending, because label 0 reads it from there. That is exactly the shape of a SuspendLambda implementing Function2. So jam, jbk, izu, iyd, jab and jft play the parts of SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and CoroutineScope, and a, b and c play invoke, invokeSuspend and create. The letters only hide this.

What I want is for the class to say what it is. I will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take a Continuation. The methods become invoke, invokeSuspend and create. Inside the state machine, the pending scope is cast to CoroutineScope in every branch that restores it, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The null completion passed to the two CameraCommandBlock constructions, with codes 11 and 12, is cast to Continuation, not izu. One odd detail matters here. create keeps an Object scope parameter, while invoke casts to CoroutineScope before the call. That still matches the base create(Object, Continuation), so the override has to keep that exact parameter list.

I could add a thin adapter, or leave the short names and add comments on each. Comments would not help a reader who jumps to the type, and an adapter adds indirection on a hot resume path. Renaming to the real library types is the only option that makes overrides checkable by the compiler. If a signature drifts, the @Override annotations will fail loudly. I am deliberately leaving hzl.Q, jcd.r, jfw.t and hwb alone. Their roles are less certain from this file alone, and guessing at them is riskier than leaving them unclear for now.

The edge cases are the resume paths. Labels 1 through 4 each restore scope from pending, and some restore the bounce or enable handle from this.result. Once a handle's reply is awaited, this.result is set back to null, because labels 2 and 4 do not read it. None of that logic changes; only the declared types on the casts do. The failure path also stays the same: the handle goes to jfw.t when a send returns something other than true. The initial call still enters at label 0 with the unit value, now Unit.INSTANCE.

This cannot be done for one class alone. HardwareInfoContinuation, TimestampCoroutine and ValueCollector share the same pattern and need the same treatment, so their a, b and c methods become invoke, invokeSuspend and create. ValueCollector uses a different set of unclear names (ivu, iws, ivc, itl, ivj, jbd) for what are probably the same roles. Any caller that invokes a, b or c directly on these classes also has to move to the new names. I will still need to search the project for such callers.

A test should pin down the observable behaviour. It should check that invoke with a scope and completion builds a fresh instance through create rather than reusing the receiver. It should check that the first step runs at label 0 with Unit.INSTANCE and reads the scope from pending. It should check that a suspending send yields COROUTINE_SUSPENDED, and that resuming with true continues to the enable step, while a false send does not await the handle. Driving it through the standard startCoroutine or launch path is the best proof that the overrides now hook into the real coroutine machinery.